The station management rows in the ERP basic data screens do nothing when tapped, so there is no way to get from the station list to a station's detail page. Tapping any row should open the station detail screen, so the station management flow can be navigated end to end.

Right now ManageStationAdapter binds every row with the same fixed text, such as "管理员", and ignores position. It attaches no click handling, so the rows are inert. The surrounding flow is being wired up as well. "岗位管理" now leads to StationManageActivity, whose add icon opens AddStationActivity, and the detail screen links on to the staff list. The missing link is from a row into StationDetailActivity. Since the adapter holds no data list, there is nothing per-row to pass along, so a plain navigation with no extras is enough.

I set the listener on holder.itemView inside onBindViewHolder and use JumperUtils.JumpTo with the adapter's context, the same helper the rest of the flow uses. The context is probably an Activity, since it comes from StationManageActivity, but I should confirm that so starting an activity works. The class comment should say that a tap opens the detail screen. A test should tap a row in the station list and check that the next started activity is StationDetailActivity.